In the schedule API response handling, each parsed entry is held in a variable called `data2`. The name says nothing and suggests a second data value that does not exist. The loop variable should say what it holds, so the parsing code is easier to read and maintain. Behaviour must not change.

Two places in ScheduleApi parse a JSON array the same way. When the array is non-empty, each element is turned into a Schedule with JsonUtils.fromJson, added to a list, and the list is wrapped in a ScheduleList. The per-element variable in both loops is `data2`. The numbered suffix hints at a `data1` or some earlier data object, which makes a reader look for a relationship that isn't there. I'm renaming it to `schedule` to match its type and the `schedules` list it goes into. The same kind of cleanup is happening elsewhere, for example `path1` becoming `dir` and `result2` becoming `noticeResult`.

This is a rename of a loop-local variable only. The parsing call, the list building and the ScheduleList construction stay exactly as they are. I need to check that nothing else in those methods' scope is already called `schedule`, because that would cause a shadowing compile error. No new test is needed. The existing parsing behaviour, one Schedule per array element in order, should simply still pass.